The worker order action sheet, the dialog with the worker's name, phone and photo, is hard to read and maintain. Its row colour, row padding, photo loading, reply parsing and the broadcasts it sends after moving or deleting an order all go through short, unclear helper names. Nobody can tell at a glance what they do. The dialog should use the same clear, named helpers as the other screens being tidied alongside it. Nothing the user sees or the app does should change: same rows, same photo and defaults, same broadcasts, same picker.

Today the dialog builds its three rows by hand. Each row is a TextView with 16sp text, a colour fetched through b.g.e.a_2.b(getContext(), R.color.gray_666), and vertical padding from d.d.b.a.b.a_2.n(getContext(), 16.0F). The header shows the worker's photo when the order has an id card number. It does this through an image loader typed as d.a.b.a.i and a call iconView.b(photoUrl, imageLoader). The move path parses the listing reply with d.a.a.a.a_2.b(strRet, OOListRet.class). The move and delete success paths send their intents with b.o.a.a_2.a(context).c(intent). Each of these names is unclear, and a reader has to chase them into other classes to learn what they do.

The fix is to replace each call with the clearly named equivalent, based on how the call is used. Colour lookup by resource id with a context becomes ContextCompat.getColor. The broadcast calls become LocalBroadcastManager.getInstance(context).sendBroadcast. The loader that RequestManager exposes becomes Volley's ImageLoader, and the photo call becomes setImageUrl on MyNetworkImageView, the same call InfoEditActivity makes on its icon. The dp conversion goes to AppUtils.dp2px, the name SelectDialog is also moving to. JSON decoding goes to JsonUtils.fromJson. I could have left the unclear calls and only added comments. That keeps two vocabularies for the same things across the project, though, and the sibling screens are moving to the named forms now, so matching them is the simpler path.

The picker wiring changes too. SelectDialog's listener field is now called listener instead of onItemSelectListener, so the assignment of ItemSelectListener has to follow that name. I need to confirm that no other caller still sets the old field name. I also need to check that AppUtils really offers dp2px with a float argument, since this dialog passes 16.0F while SelectDialog passes 20. And I need to confirm that JsonUtils.fromJson keeps the same contract as the call it replaces, or the cast to OOListRet may behave differently.

The behaviour must match exactly. The rows keep gray_666 text, layer_bottom backgrounds, 16sp text and 16dp of top and bottom padding. The photo still appears only when getIdcardno() is non-empty, with default_icon as both the default and the error image, and the title row still opens worker info through WorkerInfoClickListener. The move path still skips the picker when the listing list is empty. A successful move still sends "OO_ORDER_MOVE". A successful delete still sends "OO_ORDER_DEL" with the "orderid" extra, and a failed delete still shows the server's "message" as a short toast. The error and exception handling around these paths stays as it is. This work is a rename, not a change in behaviour.

The imports grow to cover ContextCompat, LocalBroadcastManager, Volley's ImageLoader, JsonUtils and AppUtils. Any receivers of "OO_ORDER_MOVE" and "OO_ORDER_DEL" registered through LocalBroadcastManager elsewhere should keep working. Using the named class presumably targets the same local broadcast channel, but I want to check that the receivers really register through it.

A test should pin down what the dialog does from outside. Showing it for an order with an id card number should load the photo URL through RequestManager's loader with the default icon set. An order without an id card number should leave the photo hidden. A successful move reply should deliver exactly one "OO_ORDER_MOVE" broadcast. A successful delete reply should deliver "OO_ORDER_DEL" carrying the returned orderid. Choosing an entry in the picker should reach ItemSelectListener through the renamed field. Checking the row text colour and the padding in pixels would also catch a wrong dp conversion.